The SZQ apply-goods screens still use their own goods bean. The rest of the 要货申请 (goods request) flow has moved to the shared product bean under `work_yaohuoShenqing`. As a result, the quantity dialog, the adapters and the total-count screen cannot take the items that the create-request activity and its fragments now hand around. All of these screens should work on the same product type so that goods can move through the whole flow without conversion.

Today `SZQApplyGoodDialog` keeps its current item in `selectBean` typed as `SZQApplyGoodBean`. Its secondary constructor takes a `SZQApplyGoodBean` and a callback of that type. The fragments now page `YaohuoProductBeanSZQ` and are hosted by `YaohuoCreateActivitySZQ`, so whatever picks a row and opens this dialog would hold the wrong type. The fix is to retype the field, the constructor parameter and the callback to `YaohuoProductBeanSZQ`, and to swap the import. I could add an adapter layer or a mapper between the two beans, but that only keeps two parallel models alive for the same goods row. Moving everything onto the shared bean is simpler.

The dialog body presumably reads fields such as the chailing flag and the count values from `selectBean`. I need to confirm that the new bean has the same names and types. In the adapters, `cgdj` and `price` now need `toString()`, which suggests they are numeric now rather than strings. So any string concatenation or parsing of those fields in this dialog needs a look. The sibling adapters, `SZQTotalCountActivity` and the fragments change alongside. A test should check that the callback returns the edited bean with the updated count.